FrozenViewGroup's drawChildWith only works when it is handed our own EventCache wrapper, whose field it unwraps to reach the platform Canvas. It should instead accept a Compose Canvas, so Compose-side drawing code can draw child views through it directly.

Right now drawChildWith takes a DrawSink, casts it to EventCache and hands EventCache's canvas field to ViewGroup.drawChild. It also assigns Canvases.EMPTY to a local that is never used. Any caller without an EventCache hits a ClassCastException. The callers that matter now work with androidx.compose.ui.graphics.Canvas, and Compose already provides getNativeCanvas in AndroidCanvas_androidKt to reach the underlying android.graphics.Canvas. So the parameter becomes a Compose Canvas and I unwrap it with that helper. That is better than keeping EventCache and adding yet another adapter layer. The dead EMPTY local goes away.

The edge case carries over. getNativeCanvas casts to AndroidCanvas, so a Compose Canvas that is not Android-backed still throws ClassCastException. I'll keep a comment saying so. Registry.entries switches from EventCache to AndroidCanvas, and other callers of drawChildWith probably need updating too. A test should check that a child is drawn onto the native canvas behind an AndroidCanvas.